The statistics logger no longer builds against the current launcher SDK classes. The statistics backend it forwards to now uses different method names. The sdk10 class for application items has also been renamed, in line with other sdk10 item types that now have readable names. Both the logger's dispatch calls and its package resolution for application items refer to names that no longer exist.

The logger's public static `record…` methods should keep their signatures and behaviour so callers don't change. They should forward to the backend's current methods and recognise the renamed application item type.

Today every public static method on StatisticsLogger does the same thing. It checks that the `statistic` field is non-null, then forwards its arguments to a same-named method on that object: recordVersion, recordLaunch, recordCreate, recordLaunchTime, recordUsageTime, recordDestroy, recordResume, recordPause, recordStart and recordStop. Further down, two places work out a package name from a launcher item. Each first checks for ShortcutItemInfo and then for com.android.launcher.sdk10.ApplicationItemInfo. One uses the fully qualified name and the other uses the import. For the application item, both take itemType and `info.intent.getPackage()`.

The backend interface has renamed its methods, and the sdk10 application item class is now AppShortcutInfo. The same renaming is happening across the sdk10 package: the hotseat views are moving from the single-letter types g, p and q to ItemInfo, ShortcutItemInfo and UserFolderInfo. So this file simply stops compiling. I map each forwarder to its new target:
- recordVersion to onPackageAdded
- recordLaunch to onPackageReport
- recordCreate to onEvent
- recordLaunchTime to onTime
- recordUsageTime to onCost
- recordDestroy to verify
- recordResume, recordPause, recordStart and recordStop to onActivityResume, onActivityPause, onActivityStart and onActivityStop

A few of these names are unclear, especially onEvent and verify. So I check each one against the interface's parameter lists instead of trusting the name. Each call must pass exactly the same arguments in the same order as before.

I could put an adapter in front of the backend that keeps the old method names. That would only add a layer whose one job is to restate a mapping this class already is. StatisticsLogger is itself the stable facade callers use, so the `record…` names stay here and only the call-through changes. Likewise I keep both instanceof branches in their current order and change only the type name. I also update the Javadoc that names the item types so it keeps describing the real rule. The item's own intent wins, component first and then package, with the passed intent's package ignored, and only a non-item falls back to the passed intent; the intent action comes last.

On edge cases, the null check on `statistic` stays in every method, so nothing is dispatched when no backend is installed. The branch order matters if AppShortcutInfo is a subtype of ShortcutItemInfo, because then the first branch would catch it. I need to look at the class hierarchy to confirm the behaviour is unchanged rather than assume it. The application branch still reads `info.intent` without a null check, exactly as before. I am not altering that here. Other users of ApplicationItemInfo across the project, and other implementers of the statistics interface, probably need the same renames; a project-wide search should turn them up.

A test should install a mock `statistic` and call each static `record…` method. It should verify that the matching new backend method receives the identical arguments and that no other backend method is called. A second case leaves `statistic` null and checks that no method throws. For package resolution, one case should pass an AppShortcutInfo with an intent package and confirm that package and its itemType are reported. Another should pass a ShortcutItemInfo with a component and confirm the component's package wins.